The account details ("账户明细") screen for a month only ever shows the first 20 bills. Anyone with more than 20 transactions in a month never sees the rest, and nothing tells them the list is cut short. The screen should show every bill for the selected month. The month's totals and the empty-list handling should behave as they do now. Missing entries make the bill history look wrong, and they confuse users checking their own spending.

Right now appUserBillIndex builds a request with page fixed at 1, pageSize 20, and the chosen payDate. When the response code is 0, it takes data.page.records as the list, fills in the pay/income text, and puts a new BillAdapter on rvBill. Records past the first 20 are never requested. The response carries current and pages, so the server already says when more pages exist. We just never act on it.

I'll make the page a parameter, along with the records already loaded. Each successful response appends its records to the earlier ones, redraws the adapter with the combined list, and calls the function again for page + 1 while current < pages. Both new parameters get defaults, page 1 and an empty list, so the existing callers that pass only payDate keep working unchanged. An infinite-scroll listener on the RecyclerView is the other option, but it needs more wiring, and a month's bill list is probably short enough to load completely. Rebuilding the adapter on every page is a bit wasteful, but it matches how the screen already works.

Some edge cases. If a later page comes back with a non-zero code or an error, loading stops and the pages already loaded stay on screen. The totals get rewritten on each page from that page's response, which is fine if the server returns month totals every time. That still needs a check. If the user switches months mid-chain, the old chain keeps going and can overwrite the new month's list. That's probably worth a look. A test should feed a multi-page response and check that all records end up in the adapter and that requests stop once current equals pages.